The address picker view is renaming its level-tracking field and its default-index constant, and this tab check listener still uses the old names, so it no longer builds. Update the listener to the view's new names. The behaviour must stay exactly the same: tab 0 resets the list, and tab 3 only advances when a district is selected.

Right now the listener reads and writes `selectAddressView.currentLevel` and reads `SelectAddressView.DEFAULT_INDEX` into a local `defaultIndex`. In the case 0 branch, a check on a view not already at level 0 sets it to 0 and reloads through `viewModel`. In the default branch, a check on a view not at 3 moves to 3 only if `selectedDistrict` is non-null, and then loads using that district's code. The view is renaming `currentLevel` to `step` and `DEFAULT_INDEX` to `DEFAULT_STATE`, so every access here has to follow. This is a mechanical rename. The `isChecked` guards, the `!= 0` and `!= 3` comparisons, and the null check on `selectedDistrict` all stay exactly as they are. The local `defaultIndex` looks unused, but I keep it and its name rather than fold a cleanup into the rename.

The comment in the default branch still mentions `currentLevel`. It is worth rewording to "step" so it does not point at a field that no longer exists. Other users of `currentLevel` and `DEFAULT_INDEX` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that checking tab 0 from another step resets the step to 0 and reloads. It should confirm that checking tab 3 without a district leaves the step unchanged, and that checking tab 3 with a district sets the step to 3.